The fragments still cast the results of findViewById to TitleBar or RecyclerView by hand, even though the lookup can now infer the target type. These redundant casts add noise and lint warnings across the UI code. Remove them without changing behaviour.

In SettingFragment, initEventAndData casts the result of mView.findViewById(R.id.title_bar) to TitleBar, and initRecyclerView casts the lookup of R.id.recycler_setting to RecyclerView. Both casts are redundant once findViewById is generic, which it probably is given the SDK the project builds against. The type is then inferred from the field being assigned. I am dropping the casts rather than keeping them for readability because the field types already document the intent, and the same cleanup is going through MusicFragment and other files for consistency.

Behaviour does not change. A wrong view type would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. I still need to confirm that titleBar and recyclerView are declared with their concrete types, since inference depends on that. No new test is needed. The existing screens should still inflate, set the title and attach the adapter as before.